On the edit-profile screen, taking a degree photo with the camera can silently fail. If the system ends the app while the camera is open and later rebuilds the screen from its saved state, the photo never reaches the crop screen and the user's picture is lost. After the user takes a photo, the crop screen should open even when the profile screen was rebuilt in between.

The user taps the degree photo area, picks the camera in the dialog, and goes through the Dexter permission step. Then the camera is started for a result. The activity probably keeps the target file or Uri for the capture only in an instance field. When the camera app is given an output location, the result usually comes back with no data Intent. So in onActivityResult the screen depends wholly on that field. If the process or activity is destroyed and rebuilt, the field is empty and the crop step never starts. I want to keep the pending capture location in onSaveInstanceState and read it back in onCreate when a saved Bundle is present. Reading the returned Intent is not enough, because with RESULT_OK and a null Intent nothing else remains. Using a fixed, known file name would also work, but it ties every capture to one path and hides the real cause. Edge cases include a saved state with no capture pending, and the gallery route, which should not change. Other screens that take camera photos probably deserve a look for the same problem.

The test should follow the real flow. It logs in, grants CAMERA, clicks cns_degree_photo and then txt_camera, runs DexterActivity, and captures the request code of the started activity. Then it saves state and destroys the controller, builds a fresh EditProfileActivity with setup(saved), and delivers RESULT_OK with null data. It should assert that the next started activity is ImageCropperActivity.